The configuration models have been regrouped: the bingo mode entry now lives under the root lottery config's bingo game section instead of its old separate bingo config class. The adapter that reads and writes a bingo mode (mode, name, icon) still targets the old class, so it no longer lines up with the model the rest of the config uses. It needs to produce and accept the regrouped bingo mode type. The bytes on the wire must not change, so configs already stored or served keep decoding exactly as before.

Today DetailItemAdapter is typed on BingoConfig.Bingo.BingoMode. It writes mode as INT32 under tag 1, and name and icon as STRING under tags 2 and 3. encodedSize sums the same three terms. decodeDetailItem starts from a default-constructed BingoMode and reads tags until nextTag returns -1, and a repeated tag overwrites the earlier value. The models have been consolidated, so the root type is now LantaRenConfig with nested sections like SelfBuildGameConfig. Bingo mode becomes LantaRenConfig.BingoGameConfig.BingoMode, and whatever adapter holds the list of modes probably expects that type now. As long as this adapter names the old class, it won't fit there.

I'll point the class's generic parameter, the KClass in ADAPTER, the encode and encodedSize signatures, and the object decodeDetailItem constructs at the new nested type. I considered a typealias or a converter between the old and new classes, but a typealias would hide which model is real, and a converter copies every field for no gain. The wire format doesn't change, so a straight retarget is the honest fix. Tags, adapters and field order all stay as they are. The documented size example still holds: mode 1, name "x" and an empty icon come to 2 + 3 + 2, which is 7 bytes.

The new BingoMode still needs a check. It must have a no-arg constructor and mutable mode, name and icon fields with the same Int and String types, or decode won't compile. Any adapter that embeds DetailItemAdapter.ADAPTER also needs its field type checked. Tests should cover a round trip, that encodedSize equals the number of bytes actually written, that output matches the previous bytes for the same values, and that a repeated tag lets the last value win.